In the refund detail screen, the item-count label's margins are written with pointless (int) casts on values that are already integer literals. This is noise that makes readers wonder whether a conversion was meant. Tidy it so the margins read plainly while the layout stays exactly the same.

When RefundDetailActivity builds the count TextView, it sets countTextViewParams margins to 0, 30, 0, 48. The top and bottom values are wrapped in (int) casts even though 30 and 48 are already int literals. The casts do nothing, but they suggest a float or dimension value was once involved. The comment above already explains that these are raw pixels, 30 above and 48 below, and not taken from dimension resources. Dropping the casts makes the code agree with that comment.

I am keeping this purely cosmetic. Swapping in dimension resources, as the surrounding code does for text size with R.dimen.x26, would change the on-screen spacing on different densities, and that is out of scope here. There are no edge cases, because the compiled values are the same. There is no behavioural test to write. At most, a layout check could confirm the top margin stays 30 and the bottom margin stays 48.